The vertical alignment type in this code is still called `tj0`, a name that says nothing about what it is. Fields, constructor parameters and locals for vertical alignment should carry a type name that says so, matching `ComposeHorizontalAlignment`, so that row and lazy-list layout code reads clearly.

`MeasuredLazyListItem` stores `horizontalAlignment` as `ComposeHorizontalAlignment`, but its `verticalAlignment` field and the matching constructor parameter are typed `tj0`. The same unclear type turns up wherever `AlignmentConstants.n` or `AlignmentConstants.m` are held in locals before being passed to `RowMeasurePolicyFactory.a`, and in `LazyListMeasuredLine`. I want the type to read as what it is, so I'm giving it the name `ComposeVerticalAlignment` and using that name everywhere, not wrapping it or adding an alias. Keeping `tj0` next to a new name would leave two spellings for one concept.

This is only a rename, so what the code does must stay the same. The type declaration itself, and every place that refers to it, has to change in the same step or the build breaks. That covers `LazyListMeasuredLine`, the screen and calendar composables, `BackupComposablesKt`, and probably more call sites I still need to grep for. `LazyListMeasuredLine` names its field `$horizontalArrangement` even though it holds a vertical alignment. That naming looks off, but I'll leave it alone here. No new test is needed. A clean compile and the existing layout tests passing unchanged are the check.